The carousel listener for the TMDB screen no longer builds: it calls per-mode fill methods on TMDBView that are gone, and it implements the carousel listener interface without a type argument. Clicking an item in either mode should open the chosen video again.

Right now TmdbCarouselListener picks a handler by mode. Mode 0 calls initViews4Item and any other mode calls initViews5Item, each launched in the view's lifecycleScope. Those names no longer match anything on TMDBView. The real click logic lives in onNowPlayingClicked and onSearchItemClicked, and both are private. CarouselItemListener probably takes a type parameter now too. Since onCarouselItem receives video as Any, I implement CarouselItemListener<Any>.

I could copy the handlers' logic into the listener. Instead I make the two TMDBView methods public and call them. That keeps the DAO lookup and the type extra in one place. Each handler already checks `item is NowPlayingData`, so a payload of any other type does nothing. A test should check three things. Mode 0 with a NowPlayingData reaches the now-playing handler. A non-zero mode reaches the search handler. Any other payload starts nothing.